There is no UI test yet for reviewing a finished order. It should walk the real path: from the order list's finished tab, open the review screen, rate and comment on each product, and submit. It should then check that the order is marked as commented, that one review per product is stored with the right score and text, and that the list row shows it is reviewed and no longer offers a second review. The order-list test already has helpers for seeding orders and driving tabs and rows. The new test lives in a different package and needs to reuse them.

The order manager test class has a set of static helpers. They seed a Store.Order for the seed user, pick a tab of OrderManagerActivity and wait until it holds a given number of rows, scroll a RecyclerView row into view, gather the visible texts of a row or a whole list, click a view inside a row, wait for a toast, and open the order screen from a badge on MainActivity. All of them are package-private, so only tests in the order package can call them.

The review test belongs beside OrderAppraiseActivity in the ui.activity package, one level above order. From there it cannot reach these helpers. I could copy them into the new test. That would mean two versions of the same waiting and scrolling logic, and they would drift apart. I could also move the review test into the order package, but then it would sit apart from the activity it exercises. I would rather make the helpers public and leave their bodies alone. The test class is already public, so public static methods are enough for any test package to import it and call OrderManagerActivityTest.order, tab, row, texts, clickRow and the rest. I am making the whole group public, toast and openOrders included, so the helper set stays consistent, even though the first user only needs some of them.

The review test should seed a finished order with status "5" and a second Store.Line, log in, and open the finished tab, which is position 4 with one row. It then clicks tv_commit_rigth to reach the appraise screen and checks that both products are listed. It sets a rating of 3 on the first product, leaves the second at its default, fills in both comments, and submits. After that it checks for the 评价成功 toast and that done.commented is set. It also checks the last two Store.Review entries, including that the untouched rating is stored as "5". Last, it checks that the row shows 已评价 and that clicking review again keeps the order list as the settled activity.